In the ahzab list screen, the field that holds the Facebook banner is called `adView3`. Nothing in the name says what it is, and the "3" suggests other ad views that are not in this class. Anyone reading the banner code has to trace it to see that it is the Facebook banner. It should have a descriptive name, with no change in behaviour. This is part of a wider naming tidy-up.

The `ahzab_list` activity keeps the Facebook banner in a private field, `adView3`. Per its own comment, only `loadFacebookBanner` assigns it, and each call replaces it with a new view. That method creates the view with a placement ID and `AdSize.BANNER_HEIGHT_50`, adds it to `banner_container`, builds a load config carrying an empty listener, and calls `loadAd`. The trailing number carries no meaning here. So I'm renaming the field to `facebookAdView`, which says where it comes from and what it is. This matches the other renames going in at the same time, such as `productlist` to `items` in the adapters and `filteredModeList` to `filtered` in the filter methods.

It is a pure rename. The construction, container, listener and load call stay exactly as they are. The empty callbacks and the lack of a retry on failure are left alone. Every use of the field has to change together: the assignment, `addView`, `buildLoadAdConfig` and `loadAd`. The release method that follows, which frees the banner with the screen, probably refers to the field too. I still need to check and update it, or the class won't compile. A compile check is enough to confirm the rename. If there is a test, it only needs to show that the banner is still added to `banner_container` and released when the activity is destroyed.